ServiceProviders, the class that builds one of four objects chosen by locationHash, still refers to a Provider type under a bare "inject" package. The rest of the dependency-injection wiring uses javax.inject.Provider. This class needs to match so it compiles and can take the same provider objects as the other wiring classes.

ServiceProviders declares that it implements inject.Provider. It also takes an inject.Provider in its constructor and stores one in its public provider field, which it queries again on every get(). The other wiring classes already use javax.inject.Provider: MenuProvider does, and CoreProviders is moving to it alongside this class. The newer classes like MoveSink, GameClock and StyleBinder import javax.inject.Provider. So the bare inject package is probably an unresolved leftover, and this class cannot accept the providers the rest of the graph hands it. I am changing only the type references, to fully qualified javax.inject.Provider. That keeps the file's existing style and adds no import.

The body of get() and the locationHash switch stay as they are. It remains raw-typed under the unchecked/rawtypes suppression. Whoever constructs ServiceProviders still needs a look to confirm it passes javax.inject providers. A test should build a ServiceProviders for each locationHash with a stub javax.inject.Provider. It should check that get() returns the expected object type and calls the inner provider again on each call.